The amount entry screen misbehaves in several ways. The "00" key lets a large amount grow past what the pay button accepts, so the user only learns at payment time that the format is wrong. Tapping pay with an empty or invalid amount can crash. Picking a connection type and then cancelling the chooser quietly keeps that choice. Audio mode on a device with no audio trade screen, or the qpos Bluetooth path, crashes or opens a stale screen. The pay button shows no pressed feedback. A network exception leaves the user with no message.

The keypad checks each append against a regex. Appending "0" is allowed when the integer part matches `[1-9][0-9]{1,8}`, and appending "00" uses the same bound. Both checks therefore accept an integer part of up to nine digits, and "00" can push it to eleven. The pay handler then rejects the amount with matcher4 and shows "输入的金额格式不正确". A run of nines followed by "00" currently ends as "9999999900.00" and that toast. I want the keypad to refuse the append instead. I'll narrow the "0" bound to `{1,7}` and the "00" bound to `{1,6}`, so "00" can no longer be added once there are eight integer digits. That run then stops at "99999999.00" and goes on to the trade screen. The decimal alternatives stay as they are. I'm fixing this at the keypad and not by relaxing matcher4, because the pay-time format is the real limit and the keypad should never build a value that breaks it.

In the pay case, `Double.valueOf(amountTotal)` runs before any validation. An empty or malformed amount throws before the toast branch is reached. I'll move the parse into the matcher4 branch, so only a validated string is parsed. `amount` is final and the dialog listeners capture it, and it stays in scope for them there.

`intent` is assigned without a local declaration, so it is probably a field. In the audio branches, if the device type matches none of the cases, `intent` is either null and `putExtra` throws, or it still holds an Intent from an earlier tap and a stale screen starts. The Bluetooth branch has the same problem: the "qpos" case does nothing, and the unconditional `startActivity(intent)` follows. I'll reset `intent` to null at the top of each branch and start it only when it is non-null. That covers both the chooser-dialog paths and the already-chosen paths. I could add an error toast for unsupported combinations, but doing nothing is the smallest fix that stops the crash and the wrong screen.

Choosing an item in the connection chooser probably writes `PosApplication.meansOfConnectingDevices` right away. The cancel button only dismisses the dialog, so the next tap skips the question and uses whatever was clicked. I'll set it back to -1 on cancel so the chooser appears again.

`onTouch` switches on `R.id.confirm_id`, but the touch feedback applies to `confirmBtn`. That button is probably the `swiping_card_pay_id` view, so the case never fires. I'll switch on `swiping_card_pay_id` and still need to check which view the listener is registered on. In the balance or transaction network call, the `ISOException` and `IOException` catches only print the stack trace, and the comment admits no toast is sent. I'll send message 0 to `mHandler` in both catches, so the network failure is reported, and update the comment. What `mHandler` does with message 0 still needs a look.

The tests should pin down the following. The eight-nines-plus-"00" sequence shows "99999999.00" and starts `M60AudioTradeActivity`. Cancelling the chooser after picking an item leaves `meansOfConnectingDevices` at -1, and the next pay tap asks again. Audio mode on an ME30 starts no activity. The existing test that expects a null started activity and the format toast is replaced, so its `assertNull` import moves to the settings test.